SwipeCardView sets view visibility with bare integers: 8 to hide the progress spinner, 0 to show it, and 4 to keep the card itself hidden while it is being positioned. Anyone reading or maintaining the class has to remember what each number means, and a wrong digit would compile without complaint. Please make these visibility calls readable and self-describing, with the intent clear at a glance. Behaviour must stay exactly the same: the spinner shows and hides in the same cases as now, and the card still starts out invisible but keeps its layout space.

SwipeCardView controls visibility in a few places. When a feed is bound, the progress ProgressBar is hidden. In the position-dependent switch, the front case shows the spinner only when feed is null, while case 1 and the default case hide it. They also set the CardView background to the top, middle or bottom colour. In the constructor, after inflating my_card_view, the view itself gets visibility 4, and a comment explains this keeps the card from flashing at an unplaced spot until CardPositionRunnable has positioned it. All of these pass raw integers, so their meaning is hidden.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, which equal 8, 0 and 4. This is a pure readability change and does not alter any values. I considered a small helper such as a show/hide method on the progress bar, but that adds indirection. It also wouldn't cover the constructor's INVISIBLE case, which differs on purpose. Using INVISIBLE instead of GONE there matters because the card must keep its measured size so the positioning runnable can place it. The named constant makes that distinction obvious. The comment still mentions "(4)", which is now a bit redundant; I may trim it, but leaving it is harmless.

I need to check that View is imported. The class extends FrameLayout, so View may already be imported, but I'll confirm. I'll also look through the rest of the file for other bare visibility integers that should change the same way. Since the behaviour is identical, no new logic needs testing. An existing or simple view test could still confirm a few things: the spinner is VISIBLE only in the front position with a null feed, it is GONE after a feed is set, and a freshly built card starts INVISIBLE.